Constructing the Nuibari sword fails, which breaks mod loading. Its constructor reads Forge's entity-reach and block-reach attributes, and those are registered after the items, so they do not exist yet when the item is created. The sword should still give an extra 3.5 entity reach and 3.5 block reach in the main hand, on top of the normal sword damage and speed. Item construction must not depend on the attributes existing, because the mod's item registration has to succeed.

Right now NuibariItem builds its main-hand attribute multimap inside the constructor. It starts from SwordItem's own main-hand modifiers, adds 3.5 to ForgeMod.ENTITY_REACH and to ForgeMod.BLOCK_REACH, and stores the result in a final field. The trouble is timing. Forge registers those reach attributes after the items, so calling .get() on them while the item is being registered fails, and registration fails with it. The existing comment also says the multimap is built once and shared by every stack, unlike the Kusanagi, which builds per stack. I want to keep that property.

So I'm moving the build into a private helper and calling it lazily from m_7167_. The first time anyone asks for the MAINHAND slot, it fills defaultModifiers, and after that the cached map is reused. For that, the field can no longer be final. I could build per stack as the Kusanagi does, but that gives up sharing for no gain. I could also initialise the field from a registry or setup event, but that ties the item to an event hook, and here the accessor is the only consumer. Other slots still go straight to super.m_7167_ and never trigger the build. The check is not synchronized. A race would at worst build two equal immutable maps, which seems harmless. Calling super.m_7167_ from inside the helper is fine because it uses SwordItem's own implementation, not the override.

A test should pin down that the mod's items register cleanly, with every ItemInit entry matching the registry. Once attributes exist, the Nuibari's main-hand modifiers should contain both reach entries at 3.5 plus the sword's damage and speed, and other slots should get no reach bonus.